Confirming the invite-time picker crashes when the selected day has no time slots, because the app still tries to read a slot that does not exist. Confirming should then simply report nothing. The lookup that builds the reported parameters should also stop once the chosen day has been handled.

On confirm, the handler takes the wheel positions from `timeOptions.getCurrentItems()`. It only checks that there are at least two positions, then reads `dayTimeList.get(pos[0]).get(pos[1])`. If the selected day's inner list is empty, that read probably throws an index-out-of-bounds exception and the dialog crashes. I want to extend the existing guard so an empty slot list for `pos[0]` is treated like the too-few-positions case. The existing comment already says nothing is reported then, and `listener.itemClick` sits inside the same block, so it is skipped too. Clamping `pos[1]` or substituting a default slot would report a time the user never saw, so skipping is the honest choice.

The parameter search is a nested loop. The inner loop already breaks on a match, but the outer loop keeps scanning after the matching day is handled. It probably could overwrite `params` or just wastes iterations, so I break out of it as well. A test should confirm a day with an empty slot list produces no callback and no crash, and that a normal selection still reports the same string and params.